The backend base URL in the application's network setup is fixed in code, so pointing a build at a staging or local server means editing and rebuilding. I want it overridable through the system property `mtapp.baseUrl`, with the current production URL still used when the property is not set. The shared extensions library also now exposes its MD5 and random-string helpers as properties rather than functions, and the agreement check is now a property too. The app-level code has to compile and behave as before against those.

Right now `initNet` passes a literal URL to `NetConfig.init`, and every request gets the same host. The simplest override that needs no new config file or build flavor is to read `System.getProperty("mtapp.baseUrl", …)` with the existing literal as the default. When the property is absent, the request base stays exactly what it is today. A short comment next to it will tell the next reader which property name to set. One caveat: if someone sets the property to an empty string, `getProperty` returns that empty string rather than the default. A value without the trailing slash the default has may also break relative paths. I'm not guarding against either for now, but both are worth knowing.

The other part is following the extensions library's API shift. `getRandomString(8)` becomes `8.randomString` and `"…".getAsMd5()` becomes `.asMd5` in the request interceptor. The header values keep the same inputs: the random value, the timestamp and the user id. `isAgreeAgreement()` is now read as a property, and it still gates the crash handler and the rest of the initialization. The same renames have to land in the web-params helper and in `MainActivity`'s resume check. I also probably need to sweep any remaining call sites, since the old names will no longer resolve.

A test should pin three things. With the property unset, the configured base equals the current default. With it set, the override is used. The interceptor still sets the `key` and `random` headers from the same inputs.